The `play` method in `AppViewModel` is hard to read and review. Its parameters are called `str` and `map`, and its locals have names like `build`, `build2`, `build4`, `artist2` and `notificationManager2`. It also carries leftovers that do nothing useful: a stray `getClass()` call after almost every builder step, an untyped `createFailure` holder for the artwork Uri, and a default dispatcher local in the constructor that is never used. I want the method to read clearly, with descriptive names and no dead code, while playback, session and notification behaviour stay exactly as they are.

Today `play(String str, Map<String, String> map)` checks `str` for blank and returns early in that case. Otherwise it releases the old session and player and makes sure the `chengziqipao_playback_large_v3` channel exists on API 26 and up. It then builds an HTTP data source factory that sends `map` as default request properties, converts the url with `new URI(str).toASCIIString()`, and builds an ExoPlayer. Next it attaches metadata, with artwork only if the artwork url is non-blank and parses, and prepares with play-when-ready. Finally it stores the player and builds the MediaSession and the PlayerNotificationManager. All of that logic is sound. The problem is noise: generic names, and `getClass()` calls on values that are never null at that point.

The fix is to rename things for what they are: `url`, `headers`, `httpDataSourceFactory`, `mediaSourceFactory`, `player`, `metadata`, `artworkUrl`, `descriptionAdapter`, `notification`, and `channels` for the system notification manager. The local is called `notification` on purpose. The field `this.notificationManager` already exists, and a local with the same name would invite confusion. The `Object createFailure` holder becomes a typed `Uri uri` that is assigned inside the try and set to null in the catch. That keeps the "artwork is dropped if `Uri.parse` throws" rule from the existing comment. I also replace the `"notification"` literal with `Context.NOTIFICATION_SERVICE`, which is the same string. The instanceof-or-null if/else becomes a ternary with identical semantics.

I'm collapsing the MediaItem construction and the notification builder chain into single expressions rather than keeping separate named builders. Each intermediate was used exactly once, and `build2` and `build3` only existed to hang a `getClass()` call on. The player stays a named local because it is used repeatedly. The field assignment `this.player = player` keeps its position before the session and `setPlayer(this.player)`, as the existing comment requires. The constructor's `Dispatchers.getDefault()` local is never read, and the scope uses `Dispatchers.getIO()`. I'm removing that local together with the now-unused `CoroutineDispatcher` import.

The `getClass()` calls on builder results are pure no-ops, since those builders return non-null objects. The two at the top, `str.getClass()` and `map.getClass()`, did act as null guards before anything else ran. A null url will probably still fail immediately in `StringsKt.isBlank`, before the old player is stopped, but I should confirm that. A null `headers` map is different. It would now get past the blank check and the teardown and only fail later, likely inside `setDefaultRequestProperties`, after the old session is already gone. Callers probably never pass null, but I need to check the call sites. If any of them can, I should keep an explicit null check on `headers` ahead of the blank check rather than let teardown happen first.

Everything else has to match the existing rules. A blank url still returns before stop. A malformed url still throws from `new URI` before a player is built. Checked exceptions still go through `rethrow$` in the catch. The notification flags stay the same: rewind and fast-forward off, previous and next on including compact view, chronometer on, visibility 1, priority 0, badge 0, colorized. The session token is still set before the player is attached. The method's doc comment refers to `str`, so it gets updated to `url`. The header comment near the data source loses its reference to `map`.

A test should pin down that a blank url leaves an existing `player` and `session` untouched, and that a malformed url throws without assigning a new player. It should also check that a valid call produces a prepared player with play-when-ready, the configured title and artist, and artwork set only for a non-blank, parseable artwork url. Finally, it should confirm that `notificationManager` is assigned and bound to the stored player.